The fragments still build on several older MVP base classes, including the one behind WalletDetailFragment, and these are being consolidated into the shared lib.common.core.base library. WalletDetailFragment needs to move onto that shared BaseMvpFragment. Its behaviour has to stay the same: it starts the presenter on load, runs the wallet-detail query with its date filters, and intercepts back presses while the drawer is in the state its check tests for.

WalletDetailFragment extends BaseMvpFragment from core.app.lib.base. It reaches its presenter through a `presenter` field: `presenter.start()` in initData and `presenter.queryWalletDetail(map)` after building the date map. It handles back by overriding `onBackPressed()`. If `mDrawerLayout.f(5)` is true it calls `a(5)` and consumes the press. Otherwise it defers to super. The other fragments being migrated suggest the shared base names things differently. The presenter is `mPresenter`, the context and activity are `mContext` and `mActivity`, and back handling goes through `onBackPressedSupport()`. So a changed import alone would not compile here, and a back override kept under the old name would probably stop being called.

I'll switch the import, rename both presenter calls to `mPresenter`, and rename the override and its super call to `onBackPressedSupport()`. The drawer logic stays exactly as it is, including the unclear `f`/`a` calls with 5. I'm not adding a bridging subclass that keeps the old names, because the other fragments adopt the new API directly. `mContext` is already used for the date picker, so it needs no change. One edge case: if the shared base never calls `onBackPressedSupport` for this fragment, the drawer won't close on back. A test should check that back returns true and closes the drawer only when `f(5)` holds, and that initData starts the presenter.